The perpetual current-position overview screen refers to Kotlin's zero-argument function type and its Unit result through local placeholder names, KotlinFunction0 and KotlinUnit. It does not use the real types from the Kotlin standard library. Other screens in the app are moving to the real Kotlin types, so this one is now inconsistent with them. It also risks not matching what ResourceHelper.setOnClickAction actually accepts. Please make this screen use the standard Kotlin function and Unit types. The three price-type icons must behave exactly as they do now: each opens the valuation dialog with values read at tap time.

On this screen, three click actions are attached to the price-type icons: ivProfitRatePriceType, ivTotalPnlPriceType and ivUnrealizedPnlPriceType. Each one is an anonymous class built on KotlinFunction0. Its perform() reads signPriceEnabled, PositionFormatter.getSignPrice(position) and the other price when the user taps, not when the view is bound. Its invoke() calls perform() and returns KotlinUnit.INSTANCE. These names are imported from the unnamed package and stand in for kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling files are being moved to the real types in the same effort, including BasicInfoActivity, the valuation dialog, the protocol dialog and VipDetailActivity. So the helpers in ResourceHelper probably expect the real Function0, and this file has to follow them.

The smallest correct fix is to swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit, and to rename the three anonymous types and their return values to match. I could instead turn the three near-identical blocks into lambdas or a single shared helper, as some sibling files do with lambdas. I'm not doing that. Converting them would touch the tap-time reading of the prices, which the comment says is deliberate, and this change is only about types. The raw Function0 without a type argument still compiles. invoke() returns Object, and Unit.INSTANCE satisfies that. perform() stays as it is.

It's also worth checking the rest of the file for other references to the placeholder names, in case they are not covered by these three blocks. Any leftover KotlinUnit or KotlinFunction0 would stop the file compiling once the imports are gone. Whether setOnClickAction's signature now names the real Function0 also needs a look in ResourceHelper. A test should pin down two things. Tapping each of the three icons opens the valuation dialog with the sign-price flag and prices current at tap time. And each action's invoke() returns Unit.INSTANCE.